The KYC route in the root navigation is declared as a top-level class named SerializableRoute. The name says nothing about what the route is, and the class sits outside RootConfig, while every other root configuration is nested inside it. Callers and tests have to spell it differently from the rest. The KYC configuration should live with its siblings under RootConfig and carry a name that matches its serial name, so code reads consistently. Saved navigation state must still restore the same way.

Today RootConfig's companion lists its subclasses in serial-name order and pairs each one with the serializer that RouteFactory returns for that index. Index 2 is SerializableRoute, a data class holding a KycMode. It is declared at top level under RootConfig, but its serializer already uses the serial name "com.bitcoinox.neo.core.navigation.RootConfig.Kyc". The comment calls it the root's one configuration with data, sitting between GuestSupport and Language. So the wire format already treats it as RootConfig.Kyc. Only the Kotlin declaration and its name are out of step.

I'll move the class inside RootConfig as Kyc, next to GuestSupport and Withdrawal, and keep its companion serializer() as it is. Only the type references change. The serial name, the single required "mode" field and its IndexedFactory(7) serializer, and the build and values logic all stay the same. The subclasses array keeps its position, so Kyc::class stays at index 2 and the order still matches RouteFactory's case numbering. RouteFactory's case 2 must now return RootConfig.Kyc.Companion.serializer(). The MainActivity test that pushes a KYC config needs to construct RootConfig.Kyc(KycMode.Upgrade). The same vague naming shows up in the main feature: MainRouteConfig and SerializableState become MainMfaSetup and MainDialogConfigMfaRequired, and IndexedFactory case 27 and SerializerProvider case 6 point at the new names.

Because serial names are unchanged, state saved before the rename should probably still decode. It is worth checking that nothing else refers to SerializableRoute by reflection or simple name. The recreation test should pin down that a pushed RootConfig.Kyc survives activity recreation and comes back equal to the one pushed, mode included.